This account use case won't compile. It imports `SamsungAccountSettingProvider` and `GameLauncherServiceRepository` from short root packages (`account`, `gamelauncher`) that don't seem to hold those types. It should point at the real packages so the module builds and matches the other account and GMP code.

The use case lives in `com.samsung.android.game.gamehome.account.domain.usecase`, but it pulls the account setting provider from `account.SamsungAccountSettingProvider` and the launcher repository from `gamelauncher.GameLauncherServiceRepository`. The other files referring to these types use several different stray prefixes, such as `accountsetting`, `settings`, `provider`, `samsungaccount` and `repository`. So the real type probably sits elsewhere, and these short paths are probably wrong. The provider's implementation, `SamsungAccountSettingProviderImpl`, already lives under `com.samsung.android.game.gamehome.account.setting`, so that is where the interface belongs too. The repository belongs under `com.samsung.android.game.gamehome.data.repository.gamelauncherservice`.

I will only change the import lines, not add typealiases or move the classes. The types themselves are fine; the references are what's broken. The same fix has to go into every consumer at once, including managers, workers, loggers and GMP use cases. Otherwise one compile error just gets swapped for another. A clean compile of the module is the main check, and the existing tests for this use case should still pass.